Several parameter names in the product details screen don't match what the values are. The price-tier callback and the price update method use names like "height" and "amount" for what are really the credit price and the cash-on-delivery price, which makes the pricing code easy to misread. Rename them so each name says what the value holds, with no change in behaviour.

In DetailsActivity, onPriceTierSelected receives a quantity and two doubles named amount and height, then passes them to updatePrice(credit, height). Only the first double reaches creditText via AppUtils.formatCurrency. The name "height" says nothing about the second value, and the PositionCallback interface calls the pair discount and total, which contradicts the implementation. I'll call them creditPrice and codPrice in both the interface and DetailsActivity, and rename qty to tierQuantity so it doesn't look like the quantity field it is assigned to.

This is only a rename, so the method signatures by type and the call flow stay the same. Any other class that implements PositionCallback or calls it compiles as before, but its parameter names still need a look so they stay consistent. The same cleanup applies to the checkout callbacks (gateway, shippingHandle, guarantee) and to ApiRequest's keepLoading flag. No new test is needed beyond confirming that tier selection still updates the quantity and the credit price text.